PopupDialogFragment has two public ways to show the same one-button error popup with an action: a general-sounding `show` and `showErrorDialogWithAction`. Callers use either one, which is confusing. The API should offer only one name for this popup, and every caller should use it.

Right now `show(titleId, messageId, onclickAction, pageNameId, fragmentManager)` just forwards its arguments to `showErrorDialogWithAction` unchanged. Its own javadoc even says it is the same thing. The generic name hides what it does: it builds an error-style popup with a single negative button, and cancelling maps to that button, so back press also runs the action. Keeping both invites drift and makes readers wonder whether they differ. I'm removing the alias instead of keeping it as a deprecated wrapper, because every call site is internal and easy to update.

The callers I need to change are the short-keyword check in ToneTilesFragment and the three error branches in ContactPickerFragment's handleContactSelected (invalid number, own MSISDN, contact already assigned). Each switches to `showErrorDialogWithAction` with the same arguments. I still need to search the rest of the project for any remaining `PopupDialogFragment.show(` uses with that five-argument signature, because the build will break on any I miss.

Behaviour should not change. A test could check that these paths still show a popup with the same title, message, tracker page name and PopupAction.